The start test still assumes the old sample data of five channels with one hidden, so it expects the picker to list four. The sample data now has seven channels, one hidden until unlocked, so the test should expect six. Its header also carries a "J1" label that should go.

Right now SplashScreenActivityTest runs the launcher, opens MainActivity with the saved config, idles the main looper, and asserts that the picker RecyclerView's adapter holds four items, with a comment saying there are five sample channels and one hidden. The sample channel set now has seven entries. Exactly one of them is hidden and needs unlocking, so the picker should show six. The assertion and its comment need updating so they describe the real rule: every sample channel except the one waiting to be unlocked. Writing it that way keeps the next reader from guessing why the number is one short.

The class Javadoc starts with a "J1," tag. The other tests are dropping the same kind of prefix (J17, J20, J4, J5, J7, J8, J9), so I'm removing it here too and keeping the rest of the sentence. That includes the note that the test saves target/screens/start.png for the README. The screenshot code stays as it is. The test should pin down the exact count of six and nothing looser. That way a channel that is wrongly hidden or shown is still caught.